The fire-and-forget login report sent while loading webinar info leaves its HTTP response body open, because the success callback does nothing. Each report then holds a connection resource until it is collected. The report should release its response while still never affecting webinar-info loading.

Right now the report in WebinarInfoRemote builds a request to the reportUrl login endpoint and enqueues it on a client from OKHttpUtils.createOkClient(). Both onFailure and onResponse are empty. An empty onResponse never touches response.a(), which I take to be the body. That means the body is never closed and the underlying connection is probably not handed back to the pool. Sibling sources have the same shape, and they are being fixed by reading or closing the body, so this one should match.

I only need to close the body in onResponse. Reading it with o0() would just throw the content away. I won't check the status code, because the report is deliberately ignored and a rejected report still must not disturb loading. The comment needs rewording, since onResponse is no longer empty. A test should confirm that onResponse closes the body whatever the status is, and that failures still have no effect.